The job 30 test ("money in from the create sheet") does not go through the create sheet. It calls the main screen's option handler directly with "create_other_receipt", and a TODO says so. That skips the floating button and the sheet a user actually taps, so a broken sheet or a renamed option would not fail the test. The test should open the sheet from the main screen's button, tap the option a user sees as "Title other receipt", and carry on to the money form from there.

Today job30 signs in, calls main.onOptionSelected("create_other_receipt"), idles, and takes the next activity as the money form. The rest of the flow is real: it types 25.00 into secondCurrencyField, clicks action_save, and checks that other_payments on the server holds a total of 25. Only the entry point is faked. The option id is handed straight to the activity, so the fab, the sheet dialog and the label the user reads are never exercised.

I'll add a small private helper, create(main, option). It clicks main.fabSheetGroup.fab and idles. It then looks up the DialogFragment tagged "FabSheetGroup" in the support fragment manager. It clicks the view with the given text inside that dialog's window decor view using Screens.click, and returns Screens.next(). Searching the dialog's own decor view matters because the sheet lives in a separate window, not under the activity's content. Matching by visible text rather than by id keeps the test close to what a user does. Other money jobs can probably reuse the helper with other labels. The cast to DialogFragment will fail loudly if the tag or type changes, which is a useful failure. The new assertTrue import is not used yet. Job30 already pins down that the opened activity is CreateMoneyActivity and that exactly one other_payments entry with 25.0 reaches the server.